The account settings email check relies on a project-specific pattern class instead of the email matcher the platform already provides. Email validation in this screen should follow the standard Android definition of a valid address, so behaviour stays consistent with the rest of the platform.

In kind 0, AccountEmailHandler takes the email from the submitted item. A null email, or any string the pattern does not match in full, goes to the rejection branch. A full match launches UpdateAccountLambda on the view model's scope. Right now the match comes from EmailPatterns.EMAIL in the validation package. I want android.util.Patterns.EMAIL_ADDRESS instead. It is the platform's own matcher, so this screen agrees with what other Android code accepts, and the handler no longer depends on a separate pattern holder. I'm keeping the null guard and the full-match `matches()` call, so partial matches inside a longer string are still rejected.

Other callers of EmailPatterns probably exist and still need a look before the class can be retired. Tests should pin down that null and malformed addresses reach the else branch and never launch the update, and that a typical valid address launches it once. These tests need Robolectric or a similar setup, because android.util.Patterns is not available in plain JVM unit tests.